WakeLockManager relies on clock, string and time helpers whose names say nothing: g_2, m_2, e_2, and method calls like c(), b() and b(packageIdentity). Reading the acquire path or the work-source setup means looking up each helper to learn what it does. Using elapsed real time for timeout deadlines matters and is easy to get wrong, so the code should say plainly that this is the clock it reads. The wanted outcome is the same behaviour with readable names for the clock type, its default instance, elapsed-real-time reads and the empty-or-whitespace string check.

Today the constructor sets clock from g_2.c(), the field is typed as e_2, and acquire calls clock.b() in two places. One call is the bare read that follows wakeLock.acquire() when the lock is not yet held. The other produces the elapsedRealtime value used in the overflow guard: when Long.MAX_VALUE minus that value exceeds durationMillis, the sum becomes the deadline, otherwise the deadline stays at Long.MAX_VALUE. The work-source branch, guarded by o.c(context), calls m_2.b(packageIdentity) to decide whether to fall back to context.getPackageName(). The local variable name already suggests that b() returns elapsed realtime, and the fallback logic suggests m_2.b checks for an empty or whitespace string, but nothing in the types says so.

I am moving to descriptive names: Clock for the type, DefaultClock.getInstance() for the singleton, elapsedRealtime() for the read, and Strings.isEmptyOrWhitespace for the check. The helper classes are probably renamed in their own files too, so those files and every other caller of the old names need updating in the same change, or the build breaks. I am leaving o and its c/b methods alone for now. Renaming them as well would widen the change, and I would rather keep it to the clock and string helpers. The unused elapsedRealtime() call right after acquiring stays where it is, because removing it is a separate decision from renaming.

There is no behaviour change, so the main check is that everything compiles and existing tests pass. A useful test would inject a fake Clock and confirm the deadline equals its elapsedRealtime plus durationMillis. It should also confirm the deadline saturates at Long.MAX_VALUE when the sum would overflow, and that a whitespace-only packageIdentity falls back to the package name.